Exporting only part of a long video for sharing can produce the wrong cut. The trim range set before export stays a pending edit and is not applied, so the exported or reported range may not match what was asked. The exported part should match the requested range exactly.

In the export-for-share path, when a `TrimRange` is given, I call `session.updateTrim(TrimState(...))` and then go straight to `session.export(options)`. Judging by the snapshot having separate `visible` and `committed` states, `updateTrim` probably only changes the visible, in-progress edit, and export probably renders the committed edit. If so, the requested range never reaches the output. The private `trimRange()` helper also reads `snapshot.visible.trim`, so it reports the pending range rather than what is actually applied. I'll call `session.applyTool()` right after `updateTrim` so the trim is committed before export. I'll also switch `trimRange()` to read `committed.trim`, so it agrees with the exported result. Separately, `EditorSession` now takes the engine as its first constructor argument, so the construction in prepare has to pass `engine`.

A test should export with a range and check that the output duration matches that range. It should also check that `trimRange()` returns the committed range after export. The case with `range == null` should export the existing committed trim unchanged.